The journey results list crashes when the adapter has not been given any journeys yet, because the journey list can be null. A null list should behave exactly like an empty list: show the empty-view row instead of throwing.

Today getItem returns null for the empty-view row by checking journeys.isEmpty(), and getView picks emptyView when position is 0 and journeys.isEmpty(). Both calls dereference journeys directly, so if the adapter is built or refreshed before results arrive and the field is still null, the list throws a NullPointerException on the first layout pass. The comments already describe the intent: position 0 with no journeys is the empty-view row. I only need that intent to cover the null case as well.

The smallest fix is to test journeys == null || journeys.isEmpty() in both places, so getItem returns null and getView uses emptyView. getCount probably needs the same guard so it reports one row for the empty view, and I still need to check that. Normalising null to an empty list in the constructor or setter would also work, but the local check keeps callers unchanged. A test should build the adapter with a null list and assert that getItem(0) is null and getView(0, …) returns emptyView.